The change-ownership flow tests walk through each screen by clicking buttons and filling fields. They never check that a screen is actually usable by a person: labelled, reachable and sized for touch. An accessibility regression on the agreement pages, the confirm dialog, the owner's code-and-password screen or the final share/send screen would pass unnoticed. Each screen in the outgoing and incoming change-ownership tests should be checked for usability as soon as it appears, so that a broken screen fails the test at the point where the user would meet it.

Right now the agreement activity test signs in with SignedIn.as and builds ChangeOwnershipAgreementActivity. It clicks action_next once per entry in changeOwnership_outgoing_agreements and then presses the checkbox and positive button in the confirm dialog through SignedIn.press. After that it builds OutgoingCustomerValidateActivity, enters the OTP and password and submits, and finally builds OutgoingCustomerFinalActivity, checks action_share is visible and sends the link by e-mail. All of this is functional. Apart from action_share's visibility, nothing asserts anything about the view tree each screen presents.

I want one shared check rather than ad-hoc assertions per test, so I'm calling AppTestSupport.assertUsable with a root view. For an activity the root is its window's decor view, taken right after setup, before any field is typed into. Checking there tests what the user first sees. The confirm dialog sits in its own window, so checking the activity's decor view would miss it. I fetch the dialog with SignedIn.dialog(activity, confirm), cast it to android.app.DialogFragment, and check getDialog().getWindow().getDecorView() before pressing anything in it. That cast is probably right given how SignedIn.press finds the dialog by title, but it's worth confirming that SignedIn.dialog returns a platform DialogFragment and not a support one. I check the agreement activity once after setup, not on every pager step. Checking each page could come later.

The same pattern goes into the sibling tests. IncomingCustomerValidateActivityTest checks in its submit helper. IncomingCustomerInputActivityTest is different: the view pager keeps the next page laid out beside the window, so a decor-view check would also judge an off-screen page. There I check only getChildAt(0) of viewPager_changeOwnership_incoming. The tests should pin down that each screen passes at first display, while the existing functional assertions stay as they are.